The search fragments decide whether to reload by comparing a SearchEvent's or SearchSortEvent's eventType against the bare number 11. Elsewhere in the QA screen, 35 is used the same way. These magic numbers say nothing about what they mean, and they are easy to mistype or drift apart between the code that posts an event and the code that handles it. The handlers should refer to these event types by a shared, meaningful name, and reload behaviour should not change.

Today SearchBookFragment's onMessageEvent and onSortEvent both store the incoming value (searchWord or sortType). They reset pageIndex to 0 and call getListData only when eventType == 11. The other search fragments repeat that literal: course, doctor, living, special, QA, the special and library search screens. The QA fragment also checks 35 for its BaseEvent reload. Nothing ties 11 to "a search was submitted." Every subscriber and poster has to agree on the number by convention, so a typo in any one place silently stops that list from refreshing.

I'll compare against named codes in a shared holder in the bean package, EventCode.SEARCH and EventCode.SKILL_QA_READ, instead of a per-file private constant. That way posters and all the subscribers share one definition. SEARCH must keep the value 11, and SKILL_QA_READ must keep 35, so sticky-event behaviour stays identical. That includes the double request when an event arrives on registration. I'll also update the KDoc and inline comments that mention "eventType 11" so they don't go stale. The posting sites probably still use literals and need a look too. A test should check that a SEARCH-typed event resets to page 0 and refetches. It should also check that any other type only updates the stored word or sort key.